The video details screen compares the player's state and screen mode against bare numbers (6 and 1), and the comments only repeat those numbers. Nobody reading it can tell what they mean without opening the player library. The video id field is named with a capital letter, like a type, and the fullscreen toggle method is named like a boolean query. I want this screen to read clearly without changing any behaviour: the fullscreen button should still do nothing after playback completes, and it should still toggle between windowed and fullscreen otherwise.

Right now the fullscreen button's click listener returns early when jzvdStd.state equals 6 and otherwise calls isWindowFullScreen. That method calls JzvdStd.backPress when jzvdStd.screen equals 1 and gotoScreenFullscreen otherwise. The name isWindowFullScreen sounds like a getter that returns a boolean, but it returns nothing and performs the toggle. The id read from the VIDEO_ID extra sits in a field called VideoId, and requestInfo, addCollect and removeCollect all pass it to the presenter.

The magic numbers are the main problem. The player library exposes named constants on Jzvd, and I expect STATE_AUTO_COMPLETE and SCREEN_FULLSCREEN to be the ones these literals stand for. This is the one point I have to confirm against the library version the project uses: I need to check that STATE_AUTO_COMPLETE is 6 and SCREEN_FULLSCREEN is 1 there. If either value differs, the behaviour changes silently. Using the library's constants is better than declaring my own local ones, because they follow the library if its numbering shifts. It also states the intent, "ignore fullscreen once playback completed", directly. If Jzvd isn't already imported in this file, I'll need to add the import, since only JzvdStd appears in the lines I'm working with.

I'm renaming VideoId to videoId to follow the usual field convention. The field has no access modifier, so it is package-private: besides its uses in onCreate, requestInfo and the two collect helpers, any use elsewhere in its package would need updating too. I'm renaming isWindowFullScreen to toggleFullScreen so the name describes the action, and its only caller is the fullscreen listener. I'll also rewrite the comments to describe meaning rather than numbers. I'll leave the Chinese doc comment above the method alone, because it already says it switches between window and fullscreen.

Nothing functional should change, so a test would check the existing behaviour. It should confirm that tapping fullscreen when the player is in the auto-complete state does nothing. In the normal state, the first tap should enter fullscreen and a tap while in fullscreen should go back. It should also check that the video info request and the collect and uncollect calls still receive the id from the intent extra.